The popup interface's closing method is named `setOpen(boolean)`, but every caller uses it to close a popup. The flag passed to it actually means "animate the exit", not "open". Implementations name that parameter `open`, `value`, `closing` or `animated`, which is confusing and invites misuse. Rename the method and its parameter across all popups and their callers so they say what they do.

Right now `PopupView.setOpen(boolean)` is used only to dismiss popups. In CallDialog, `setOpen(false)` calls `remove()` at once. Every action button and the pass buttons call `setOpen(true)`, which runs an animated exit sequence. A comment in CallDialog already has to explain that `setOpen(true)` means the animated close. Other implementations read the flag the same way under different parameter names: RankRewardPopup uses `value`, ScoreBoard uses `open`, VotePopup uses `closing`, and StoreView and PurchaseScreen use `animated`. The name `setOpen(true)` reads like "show this", which is the opposite of what happens.

I'll rename the interface method to `close(boolean animated)` and keep the boolean's meaning unchanged, so no behaviour shifts: false still removes at once and true still animates. I'm not splitting it into two methods. A rename keeps every call site a mechanical replacement and avoids touching the animation logic. Everything has to change in one step: the interface, every implementation (CallDialog, ScoreBoard, VotePopup, StoreView, PurchaseScreen, RankRewardPopup, the ColorEditor override in ColorDialog), and all callers such as the PopupContent `onBack` handlers, SuccessDialog, VotePanel and the purchase listeners. I'll also reword the CallDialog comment. Any implementation I miss will fail to compile, which helps. Tests should confirm that `close(false)` detaches the popup immediately and that `close(true)` queues the exit animation before removal.